The class that holds a document's bookmark names and their start and end positions is named FontTableWriter2. That name wrongly suggests a font table writer, which misleads anyone reading the story parts or the document loader. It should carry a name that says it is a bookmark table.

StoryPart keeps a FontTableWriter2 field, bookmarks, and returns it from getBookmarks(). StoryPartList and BinaryDocumentLoader do the same, and the loader builds the table from the fib and the table stream. The class's own doc comment says what it really holds: bookmark names, start entries and end entries keyed by character position. The name has nothing to do with that. StyleListVisitor even stores the result of getBookmarkTable() in a local named fontTable, which shows how the old name spreads confusion. So I rename the class rather than add a wrapper or alias, which would keep both names alive.

The rename has to reach every reference. That means the two constructors, appendFrom's parameter, and the nested BookmarkStartCallback and BookmarkNameCallback, which each keep an owner field and take the owner in their constructor. It also means StoryPart, StoryPartList, the loader and StyleListVisitor. Other files may refer to the class too, so a project-wide search is still needed. Behaviour does not change, so the existing tests that load documents with bookmarks should still pass. Compiling the project is the main check.